Calling startOta from React Native only registers the upgrade listener and never begins the firmware upgrade, so no success, failure or progress events ever arrive. startOta should actually start the upgrade after setting the listener, so apps can update device firmware with one call.

Today startOta builds an iTuyaOta instance, sets an upgrade listener that forwards results as "7005" events (msgId 7002 for success, 7003 for failure, 7004 for progress), and then returns. Nothing ever tells the SDK to begin, so the listener sits idle and JS callers wait for events that never come. The class comment even describes startOta as only setting the listener, which matches the bug rather than the intent. The fix is to call iTuyaOta.startOta() right after the listener is registered. Registering first matters, because progress or failure could fire immediately and must not be lost. I considered a separate bridge method to kick off the upgrade, but that forces every caller into a two-step dance for no benefit.

I also update the class and method comments to say startOta now sets the listener and starts the upgrade. Other files probably need a matching change, likely the JS-side wrapper and its docs. A test should confirm that calling startOta invokes the SDK's start after the listener is set, and that a progress event reaches "7005" with msgId 7004.